The Kindle connect step 3 screen no longer builds against the shared code it depends on. The confirm/cancel, confirm/close, retry and info dialog helpers, the step 3 intents, and the view ids in its layout binding have all been given new names. The screen still uses the old ones. It needs to build again and behave exactly as it does today. Each dialog button must keep its current action, and the serial code entered by the user must still reach the view model. This screen is part of linking a Kindle device, so it must keep working.

Today the activity calls four dialog helpers. For the first three it labels the actions `primary` and `additional`, and it passes the text to the info dialog as `infoText` along with `additional`. It builds `OnTryAgainClicked`, `OnScreenStarted` and `OnNextClicked` with a `view` argument, and it sends the typed code as `deviceCode`. It also refers to binding views such as `kindleStep3Progress`, `kindleStep3InputViews`, `kindleStep3HowToGetSerial`, `kindleStep3PrimaryButton`, `kindleStep3BackButton` and `mainContainer`. The shared pieces no longer use those names, so each of these call sites is now a compile error. Nothing about the screen's behaviour has to change. The only cause is the renaming in the shared code.

Each call needs care, because the new names differ from helper to helper. `createConfirmCancelDialog` now takes `onConfirm` and `onCancel`. `createConfirmCloseDialog` and `createRetryDialog` take `confirm` and `close`. `createInfoDialog` takes `text` and `close`. The risk is swapping the two lambdas. The general error must still start `viewEffect.intent` on confirm and call `finish()` on cancel. The other two dialogs must still send `OnTryAgainClicked` on confirm and leave cancel to the view model through `OnCancelClicked`. The info dialog keeps only its cancel path. On the intents, `view` becomes `context` everywhere and `deviceCode` becomes `serial`. The value passed stays the activity itself and `codeInput.text.toString()`.

For the binding ids, one option is to rename every reference in the file to the new generic ids: `progressIndicator`, `inputGroup`, `skipButton`, `submitButton`, `closeButton` and `container`. I would rather add file-private extension getters on `AKindleConnectStep3Binding` that map the screen's own names onto those ids. That leaves the rendering and listener code untouched and keeps the mapping in one place. It also follows the pattern the Kindle download-failed screen uses for its binding. The getters must stay private so they cannot clash with similarly named extensions in other files. Each getter just returns the underlying view, so no state is involved. One mapping is surprising: the "how to get serial" view is backed by `skipButton`. I still need to check in the layout that this is really the right view. I also need to check where `mainContainer` is used, probably as the loading or container view, and confirm that `container` is the right target.

Other code must line up too. The step 3 view model and intent classes need to read `context` and `serial` instead of the old fields. Those renames probably happen in the same change, but I still need to look.

Tests should pin down the wiring rather than the names. Confirming the general error must start the carried intent, and cancelling it must finish the activity. Confirming the two retry-style dialogs must send `OnTryAgainClicked` with the activity as context, and cancelling them must send `OnCancelClicked`. The info dialog must show the effect's text and send only `OnCancelClicked`. Tapping the primary button must send `OnNextClicked` with the entered serial. `OnScreenStarted` must still be sent last in `onCreate`, after the listeners are set.